Loading and saving animation selectors depends on a Gson list-type helper with an unclear, dollar-sign name. It takes an AnimationManager it never uses. This makes selector persistence hard to read and needlessly tied to the manager. I want a plainly named, standalone helper that selector load and save can share.

Right now `SelectorManager` builds its Gson type in two places, once when loading and once in `save`. Both do it by constructing `AnimationManager$1` with `AnimationManager.INSTANCE`. That class extends `TypeToken<List<AnimationSelector>>` so the element type survives erasure. Its constructor accepts the manager and ignores it. The name is unclear: it looks like an inner class of `AnimationManager`. It also forces a dependency on the manager instance just to obtain a type. I'm renaming it to a descriptive top-level `SelectorListType` with a no-arg constructor and pointing both call sites at it. The Gson calls themselves stay on `AnimationManager.INSTANCE.gson`.

I considered an anonymous `TypeToken` subclass at each call site. That would duplicate the generic signature and let load and save drift apart. `TypeToken.getParameterized` might work, but whether it is available depends on the Gson version, which I'd need to check.

Anything else that references `AnimationManager$1` still needs a look so nothing breaks. A test should round-trip selectors through `save` and load. It should assert that the elements come back as `AnimationSelector` instances rather than generic maps, which is exactly what losing the subclass's type argument would cause.